Picking a series on the series screens never reaches its seasons and episodes. On the list and the grid, a tap opens a screen that only repeats the series name. On phones, tapping a series does nothing at all. On TV and tablet, a tap shows the series info and goes no further. The seasons screen exists, but it reads the series id from an extra that none of these screens send. Every series screen should lead to that series' seasons, so that episodes can actually be chosen and played.

Right now `SeriesItemClickListener` and `GridSeriesItemClickListener` both store the chosen series in `AppState.selectedSeries` and start `TvSeriesDetailActivity` with the id in "seriesnumber". That screen just lists the name. `TvSeriesM3uDetailActivity` is the screen that loads seasons and episodes, but it reads "series_stream_id", which nothing passes. The mobile list has no click listener. `TvSeriesOneActivity` only calls `get_series_info` for the info panel.

I'll settle on "seriesnumber" as the single extra name and make the seasons screen read it. Every caller already uses that name, so that is simpler than changing all of them to "series_stream_id". Both click listeners then target `TvSeriesM3uDetailActivity`. For the phone and TV screens I'll add one static helper on `TvSeriesOneActivity` that starts the seasons screen, so those two screens share one place that builds the intent. On TV I don't want to throw away the info panel. The first tap on a series still loads its info, and a second tap on the same series opens its seasons. To do that I keep a reference to the chosen series and compare by identity. A tap on a different series moves the selection and loads that series' info. The doc comments need updating to match.

In the tests, the detail test should start the activity with "seriesnumber". The list/grid test should check that the started component is `TvSeriesM3uDetailActivity`. It should also build that activity from the started intent and wait for the season list to fill, which shows the id actually gets through. Whether `TvSeriesDetailActivity` is still used anywhere needs a look.